The composable invoker classes and lambdas return the unit value through a field named xm.w_2.a, whose name is unclear. The class comment on ArgsInvoker even documents that it "returns xm.w_2.a", which tells a reader nothing. Anyone reading or debugging these invoke methods has to chase that reference to learn it is just Kotlin's unit value. The invokers should return kotlin.Unit.INSTANCE directly and say so in their documentation. Across this set of classes it should be written the same way everywhere. Behaviour must not change: each invocation still returns the unit value after making the same composable call.

Today every branch of ArgsInvoker.invoke casts the incoming composer argument to t0.o_2. It then calls one of ten composable functions with the four stored slots in that kind's order, plus a changed-flag value built with t0.v_2.D, and returns xm.w_2.a. The default branch covers kind 9 and any value outside 0 to 8, and it ends the same way. The class comment at the top also promises a return of xm.w_2.a. Elsewhere in the project, lines such as `kotlin.Unit unit = xm.w_2.a;` show that this field is typed as kotlin.Unit. So it is almost certainly nothing more than a roundabout handle on the unit singleton, and the name hides that.

What I want is for the return value to be self-explanatory. kotlin.Unit.INSTANCE is the standard way Java code refers to Kotlin's unit object, so I will return that directly in all ten branches. I will also rewrite the sentence in the class comment so it names kotlin.Unit.INSTANCE. The rest of that comment, about the constructor slot order having to match each case, stays exactly as it is. None of the composable calls, argument orders or D(...) constants change. Those pairings are fragile, and this task has no reason to touch them.

I considered two alternatives. One is to keep xm.w_2.a and only document it better. That leaves every reader making the same detour, so I rejected it. The other is to add a small named constant or helper for the unit value. That would just create another alias to learn. In this file I will use the fully qualified kotlin.Unit.INSTANCE rather than an import, because the file already refers to t0.o_2, t0.v_2, ln.l_2 and the like by full name. Files that currently import xm.w_2 and write w_2.a will instead import kotlin.Unit and write Unit.INSTANCE, which keeps each file in its own style.

This is one pattern spread across many classes, and they should move together so the project does not end up mixing the two spellings. That includes DialogSheetLambda, ClickLambda, SheetContentLambda, LabelLambda, the dialog slot lambdas, and the field layout, measure and decoration content classes. It also covers the places that hold the unit in a local first, as ComposeInvoker, ComposeDelegate and DialogLambda do, and the inline lambdas in EmptySheet and FieldLayout. Once every use is gone, xm.w_2 may have no remaining references. Whether it can be dropped still needs a look across the whole project before anything is deleted.

The main edge case is identity. If any caller compares the returned value by reference, the replacement must be the very same object. Since xm.w_2.a is declared as kotlin.Unit, it is probably that singleton, but I want a test to confirm it. The default branch deserves equal attention, because it handles both kind 9 and out-of-range kinds. The class is also meant to be invoked repeatedly with the same stored arguments, and that should keep returning the same value.

A test should build an ArgsInvoker for each kind from 0 to 9, plus at least one kind outside that range. It should invoke each with a composer and assert that the result is the same object as kotlin.Unit.INSTANCE. Invoking the same instance twice should confirm the stored arguments are not disturbed and the return stays identical. Where the target composables can be stubbed or observed, the test should also check that each kind still reaches its usual function with the slots in the expected order.